The filter sheet's apply action builds its option list and result list through opaque snapshot internals (`r_2.g(...).c`, typed `g0.b_2`). These should become plain readable `java.util.List` values taken from the snapshot-state lists, so the code can be read and maintained alongside the other files being moved to named Compose APIs.

Today FilterApplyAction's invoke takes an immutable snapshot of each SnapshotStateList by calling the unclear helper androidx.compose.runtime.snapshots.r_2.g on it and reading its field c. It holds that as a g0.b_2. The options list goes into FilterSheetVo, and the results list is passed to onApply, results first and filter second. Nothing in the surrounding code says what those names mean, and related files are already moving to named types such as State, Composer and Placeable.PlacementScope. I want to call the public toList() on SnapshotStateList instead. That still gives a copy taken at that point and not a live view. The types become java.util.List. I probably need to check that FilterSheetVo's constructor and onApply accept a plain List and do not expect the old type.

I keep the getClass() calls before each list read. They still fail early with a NullPointerException on a null list, the first one before any filter is built, as the comment says. The argument order for onApply also stays as it is. A test should apply a filter with known options and results and assert three things. The filter carries the same options in the same order. onApply receives the results and then the filter. Changing the state lists after apply leaves the delivered lists unchanged.